On the Remessa para Cobrança screen, typing a document by hand before choosing a bank crashes the handler instead of telling the user what is missing. The manual-entry handler also gets stuck when the previous grid row has no nosso número. In addition, leaving the bank field without changing the bank wipes the document grid, so users lose rows they have already entered. Wanted: refuse a hand-typed document with "Necessário informar o banco." when no bank is selected, leaving the grid untouched. Continue numbering sensibly when the previous row is empty. Clear the grid only when the bank really changes.

When a document is found, the manual-entry handler goes straight into adding a row and computing its nosso número. It calls ab45.getAb45nossonum() with no null check, and an existing comment even says the handler needs a bank to be selected. If the user types the number, tipo and parcela before picking a bank, that call fails. I'll add a guard right after the lookup. When da02 is found and ab45 is null, it shows "Necessário informar o banco." as an information message, sends focus back to txtDa02num and returns before any row is inserted. The message text is the same one the save button already uses, so the user sees one consistent wording. The stale comment gets rewritten to say ab45 is checked above.

The nosso número source is the previous row's "Nosso Número" when row > 0, otherwise txtNossoNum. A previous row can hold no value, and getValorLong then gives null, which breaks the "previous plus one" branch. In that case I'll fall back to txtNossoNum and widen the comment to cover the empty-previous-row case. That is simpler than searching further up the grid, and it matches what an empty grid already does.

nvgAb45CodigoFocusLost calls sprDa02s.apagarSpread() on every focus loss, even when the user just tabs through the bank field. I'll keep a field, ab45Anterior, and compare by getAb45id(). If the bank is the same as last time, it returns early without clearing and without reloading txtNossoNum. Otherwise it records the new bank and clears as before. Comparing ids rather than object references matters, because getObjeto may return a fresh instance each time. When the bank is cleared to null, the early return does not apply, so the grid is still cleared. A first selection with ab45Anterior null also clears, which is harmless.

A test should open the screen, type a document number, tipo and parcela with no bank chosen, and then assert two things: the message is "Necessário informar o banco." and the grid has zero rows. Ideally a second case would check that leaving the bank field unchanged keeps existing rows.